The cancel-appointment screen in the portal appointment detail test only checks that the cancel reasons appear. Nothing guards against the reason picker's chevron icon not drawing, or the message box losing its explanatory hint. A regression there would leave users confused, so the test should catch it.

In PortalAppointmentDetailTest, the cancel flow waits until the cancel view's texts contain the "choose reason" label. It then clicks it and picks an item from the latest AlertDialog's list. Nothing checks the surrounding visuals. A missing drawable on the chevron next to the reasons, or an empty hint on the comment EditText, would pass silently. Both come from the library's resources, so a broken resource reference or layout change could drop them without any text assertion noticing.

I add two assertions right after the await, while the cancel view is known to be laid out and before the click opens the dialog. The first checks that the ImageView wp_cancel_appt_reasons_chevron has a non-null drawable. The second checks that the EditText CancelAppt_MessageBody has a hint that is not null or empty. I don't compare exact hint text, so copy edits and localization won't break the test. I use fully qualified names inline and no new imports, which keeps this a self-contained addition to the test.